The error-reporting helper in RecordHelper has opaque names. Callers get the singleton through `x()` and report errors through `K(tag, msg)`. In the connection handlers, such as the login auth response handler and the TCP read handler, the server error codes and channel failures are reported through these calls, and nobody reading them can tell what they do. The error-reporting entry point should have a self-describing name, and the singleton should be reached only through the existing `getInstance()` accessor.

RecordHelper already has `getInstance()`, and it returns the same INSTANCE that `x()` returns. `x()` is a duplicate accessor with an unclear name. `K(String, String)` simply logs `tag + ": " + msg` at error level, next to an info-level sibling. In LoginAuthRespHandler, the 10005 branch reports the server error and then reconnects with `imClient.t(false)`. The generic handshake-failure branch reports the same way before it deals with the callback. Both reach the error log through `RecordHelper.x().K(...)`. TCPReadHandler does the same in `channelInactive` and `exceptionCaught`. I'll remove `x()` and rename `K` to `recordError`, so there is one accessor and an error method named for what it does. Keeping `x()` as a deprecated alias would just keep the duplicate around. Renaming is the right fix, not wrapping the old methods.

The behaviour stays the same. The messages, including the "当前连接" suffix with its null-guarded `imClient.h()`, and the control flow around each call are unchanged. Because `x()` and `K` disappear, every caller has to move in the same change, or the build breaks. I still need to search the project for any other uses of `RecordHelper.x()` or `.K(` beyond these two handlers. A compile check is the real guard here. A small test could also check that `recordError` still writes at error level with the tag prefix.